When a field's generic type variable is bound through more than one level of subclassing, as in C<V> extends A<V> and D extends C<String>, the type mapper cannot resolve it. An intermediate subclass that forwards its own variable is skipped, so the concrete class given further down is never found. Resolution should follow the variable down the hierarchy until it reaches a plain class binding.

Today the loop walks subclasses and looks at each one's generic superclass. It pairs actual type argument i with typeParams[i] and returns only when the parameter matches genericType and the argument is a Class. The problem is that typeParams never changes from the declaring class's parameters. The pairing is only right for the direct subclass. A forwarded variable such as V in C<V> extends A<V> is therefore dropped, and deeper levels compare against the wrong parameter list.

The fix is to track the variable as it gets renamed. When the matching argument is not a Class, I make it the new genericType and break out of the inner loop. After each subclass, I set typeParams to subclazz.getTypeParameters(), so the next level's arguments line up with the right parameters. I also need to check that the outer iteration really goes from the nearest subclass to the farthest, since this only works in that order. An argument like List<String> is neither a Class nor one of the next class's type variables, so it just never matches again and the existing fallback still applies.

Tests should cover:
- a direct binding
- a two-level forward, C<V> extends A<V> with D extends C<String>
- reordered parameters across levels, such as C<X,Y> extends A<Y,X>
- a parameterized argument, which should still reach the fallback.